Every activity in the app still wraps its view lookups in explicit casts, such as casting to Button, WebView or the scanner view. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. I want the lookups in MainActivity and the other activities to read cleanly without the casts. Behaviour must stay exactly the same: each field still receives the same view from the same id.

In onCreate, MainActivity fetches findLocationButton, rentEquipmentButton, nesMobileSiteButton, scannerButton, loginButton and register_button through findViewById. Each call is wrapped in an explicit (Button) cast and then gets a click listener. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast does nothing. The return type is inferred from the field being assigned, so dropping the cast changes no runtime behaviour. A wrong layout type would still fail at the assignment, just as it did before. Marking the casts as suppressed would be the wrong fix, because the casts themselves are the problem.

This only compiles if the project compiles against API 26 or later. That is probably already true, but the build config needs a check before I rely on inference. The same pattern exists in AboutActivity, WebActivity (including the WebView) and ScannerActivity (ZXingScannerView), so I clean those up together to keep the code consistent. The listener wiring, and the ids passed to findViewById, stay as they are. No new test is really needed. A build plus a quick tap through each button is enough to confirm nothing regressed.